Several methods in the NPC resource-pack loader use placeholder local names such as f, list, list1, s and packresources, which say nothing about what they hold. The playback tick code has the same problem. Readers of the overlay handling and resource lookup have to trace each variable to see its role. The names should describe what they hold, and behaviour must stay exactly the same.

In NPCFolderPack, getResource builds a File from the root and the resource path, returns null if it is not a regular file, and otherwise wraps its path in an IoSupplier. The variable is called f. In the nested supplier, openFull opens the primary pack and reads the overlay names from the metadata. If there are none, it returns the primary pack on its own. Otherwise it builds one NPCFolderPack per overlay, resolved against NPCFolderPack.PATH, and returns a CompositePackResources of the primary pack plus those overlays. The names packresources, list, list1 and s hide which list is the names and which is the packs, so I'll call them file, primary, overlays, overlayPacks and overlay.

This is a rename only. The control flow, the null return, the empty-overlay shortcut and the constructor arguments stay as they are. I'm applying the same treatment to PlayTickThread's parameters and its flag local, which becomes addAction, and I'm collapsing the temporary in getRecFile.

No new test is needed. The existing behaviour should still hold: a missing file yields null, and an empty overlay list returns the primary pack unchanged.